The add-agent screen calls its libraries through short, unclear names: a country picker class `c_2` with methods like `F2`, `H2` and `I2`, dialog builder calls such as `g`, `l`, `i` and `a`, and image picker, Glide, Gson and drawable calls like `k()`, `j(false)`, `e()` and `s()`. These names are hard to read and do not match the public APIs that other screens already use. The screen should call each library by its documented name and behave exactly as it does now. The sibling screens that use the same calls need the same treatment.

Today `AddAgentActivity` holds its country picker as a `c_2` from `d.f.a`. It creates the picker with `F2(title)`, fills it with `H2(AppUtils.getCountryList())`, shows it with `B2(fragmentManager, "Country_Code_Picker")`, and attaches a `d_2` listener whose `F(name, code, dialCode, i)` calls `s2()` and writes the dial code. The default code comes from `d.f.a.a.e(this).f()`, falling back to "+1". The image chooser builds its `AlertDialog` through `g`, `l`, `i` and `a`. The camera path is `ImagePicker.a().b(this)`. The gallery path calls `k()` and `j(false)` before `returnMode` and `l()`. The result is read with `ImagePicker.d(data)` and `image.b()`, then loaded through `Glide.with(this).e()` with `new RequestOptions().s()` and rounded with `e(true)`. Gson parses the extra with `i(...)`. The tag views override `onClick2` and `onClick3`.

None of these names say what they do, and they don't line up with the APIs the rest of the app calls. `AddTaskPointActivity` already uses `CountryPickerDialog.newInstance`, `setCountries`, `CountryPickerListener.onCountrySelected`, `CountryInfo.getDefault` and `getDialCode`. I want this screen to call the same types. I'll map each call by its role in context. The title, the camera button, the gallery button and the final build become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. On the image picker, the camera-only start becomes `cameraOnly().start`, and the gallery options become `single()`, `showCamera(false)` and `start()`. Reading the result becomes `getFirstImageOrNull(data)` and `getPath()`, typed as `com.esafirm.imagepicker.model.Image`. The Glide calls become `asBitmap()` and `centerCrop()`, the drawable call becomes `setCircular(true)`, and Gson uses `fromJson`. The dismiss becomes `dismiss()` and the show becomes `show(...)`.

I could instead add a thin alias layer or wrapper that keeps the old call sites. That would only hide the same unclear names one level down, and it wouldn't remove the mismatch with the other activities. Renaming each call in place keeps the control flow the same and makes the mapping easy to check line by line against the sibling screens.

Some things must not move. The "+1" fallback stays. The picker is still rebuilt on every country-code click, still gets a fresh listener, and still dismisses before it writes the dial code. Camera stays on the positive button and gallery on the negative one. The resized copy is still what gets uploaded, while the preview still loads the picked original. The `JsonSyntaxException` catch around parsing stays. The result handler still dereferences the image without a null check, which probably deserves its own look but is outside this rename. `onTagClick` and `onAction` must match the abstract methods in `TagFilterView.TagClickListener` and `TagActionListener`. I still need to check that class, or the `@Override`s won't compile.

The same renames apply to `EditAgentActivity` and `EditSettingsActivity`, and to the listener and `TimePickerFragment` calls in `AddTaskPointActivity`. Any other caller of the old picker, image or tag-callback names needs a project-wide search. The build files probably have to point at the country picker and image picker artifacts that actually expose these package names, so I should check them.

Compilation is the first check. Beyond that, an instrumentation test should cover four things on this screen. The country code field starts with the device's dial code, or "+1" when none is found. Choosing a country closes the picker and fills in its dial code. The camera and gallery buttons open the picker in camera-only and single gallery mode. A returned image shows as a circular avatar and switches the label to the change-photo text. A malformed `agentResponse` extra should still be caught without a crash.